The helper classes around SlidingMenuFragment, such as the service connection and the listeners, use generic parameter names like paramMyFragment, paramIBinder and paramComponentName. These names make the callbacks hard to read and review. Rename them to conventional, meaningful names without changing behaviour.

UpdateServiceConnection holds a reference to the fragment in outer. When onServiceConnected runs, it sets serviceBound, casts the binder to CheckUpdateServeice.UpdateBinder, registers the fragment as callback and then calls startCheck. onServiceDisconnected clears serviceBound. The logic is sound, but the names paramMyFragment, paramComponentName and paramIBinder say nothing, and the fragment type isn't even called MyFragment. I'll use outer, name and service, the usual names for Android ServiceConnection parameters. Because the constructor parameter now shadows the field, the this.outer qualification becomes necessary, and the code already has it.

I'm making the same rename in the sibling classes so the whole set stays consistent: the Bluetooth connection, the dialog and view listeners, the scan callbacks and LoginErrorHandler. In BindUpdateServiceListener I'll also replace the literal flag 1 with Context.BIND_AUTO_CREATE, which needs an import. Nothing should change at runtime, so existing behaviour tests should pass untouched. At most, one check that the binder cast and setCallback still happen before startCheck.